The media list and file dialog screens crash with a NullPointerException when their activity is started with an intent that has no action. They call getAction().equals(...) to check for ACTION_PICK or ACTION_PICK_ACTIVITY. An action-less intent should count as "not a pick" and behave like any other non-pick launch, not crash.

In MediaListFragment, the long-click setup and completeSelection() both call getActivity().getIntent().getAction().equals(Intent.ACTION_PICK) or the ACTION_PICK_ACTIVITY equivalent. getAction() returns null when the launching intent set no action, so the call throws. An existing comment in the file dialog's ItemClickListener already notes this risk. The same pattern recurs in several places: the media ItemClickListener's onItemClick, FileDialog's long-click setup, FileCollectTask's result handling, and the file dialog's ItemClickListener.

The smallest fix is to flip each comparison so it reads Intent.ACTION_PICK.equals(intent.getAction()). A null action then gives false, and no explicit null check is needed at every call site. I could factor out a shared isPickIntent helper, but the checks are spread across unrelated classes, so I'm changing each call site in place and leaving the boolean logic exactly as it is, including the negated && form in onItemClick and FileDialog. I'll also update the comment that warns about the throw. A test should start the activity with a no-action intent and confirm that long-click is disabled, item clicks take the non-pick path, and completeSelection() does not set a result. It should also confirm that ACTION_PICK still returns EXTRA_STREAM.